The request that uploads the six stored device filter values is built twice, word for word. It appears once in SetDeviceFilterWorker and once in LoginWorker, which sends the same upload after a login. If the endpoint, a parameter name, or the encoding changes in one place, the other can quietly fall out of step. The two paths would then send different requests to the server. The URL should be defined in one place so that both the post-login upload and the standalone filter upload always produce the same request. Their behaviour should stay as it is today.

Today both SetDeviceFilterWorker.updateDeviceFilterInfo and the matching method in LoginWorker build the same URL by hand. Each starts from the setdevicefiltersdetails path plus the token and appends device_filter1 through device_filter6. Each value is read from SPreferences under the keys sp_device_filter_1 to sp_device_filter_6 and passed through Uri.encode, and then any remaining spaces are replaced with %20. The only difference between the two copies is which success and error listeners are handed to EnhancedStringRequest. The request construction itself is duplicated, and that duplication is the problem.

I'll pull the construction into a static package-private helper on SetDeviceFilterWorker that takes a Context and the token and returns the finished string. A static method is enough because the URL depends only on preferences and the token, not on worker state. Keeping it package-private fits, since both workers live in the workers package. I'm placing it on SetDeviceFilterWorker rather than creating a new utility class because that worker owns the filter upload, and one small method doesn't justify a new file. The helper keeps the existing encoding and the space replacement exactly as they are, so the output is byte-identical. The token checks that come before it stay in each caller, as do the listener choices and the request queueing.

In LoginWorker, I'll replace the inline block with a call to SetDeviceFilterWorker.deviceFilterUrl. LoginWorker's Uri and SPreferences imports then become unused, and I should drop them, after checking that nothing else in that file still relies on them. A unit test should pin the exact URL for a given token and preference values, including values with spaces and reserved characters. Handling of unset preferences still needs a look at what SPreferences.getString returns for a missing key.